The in-app browser widget misbehaves in several ways. Running a script in the page fails whenever the script contains double quotes, backslashes or line breaks, because the script text is not escaped. POST bodies are built with the wrong character encoding, so form data arrives garbled. A failed page load also goes on to the default error handling after the app's own listener has already been told. Scripts, POSTs and load errors should all just work.

Today the script runner wraps the caller's script as eval("…") inside a javascript: URL and pastes the raw text between literal double quotes. Any quote, backslash or newline in the script ends the string early or breaks the JavaScript, so the setReturnValue callback never fires and the pending entry stays in the map. I will have JSONObject.quote build the literal instead of writing my own escaping, since it already produces a valid quoted string with every needed escape. The Cordova-based browser builds the same URL, so it needs the same fix. The POST path passes "BASE64" to EncodingUtils.getBytes as if it were a charset. The body is plain form text, so UTF-8 is what the server expects. In the onReceivedError override, the page-result listener already gets the error object, and then super.onReceivedError runs as well; that extra step is probably not wanted, so I will drop it and let the listener be the only report.

The camera-permission callback for the file chooser now lives in its own class. It needs the outer browser's activityResultListener, so ChromeClient gets a small getWebView() accessor that returns KonyWeb.this. Tests should run scripts containing quotes, backslashes and newlines and check that the right value comes back. They should also check that a POST body with non-ASCII characters reaches the loader as UTF-8 bytes, and that a load error reaches the listener once.